The supervisor jobs test builds its own photo environment before each test: it grants the storage permissions, registers a fake camera activity and gives it an image-capture intent filter. Other tests probably need the same host setup. Copying it by hand means the copies can drift apart. This test should use the project's shared camera setup so every test sees the same host.

Right now `installCamera` in `SupervisorJobsTest` grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow of `app`. It then adds a `com.example.camera`/`Camera` activity to the shadow package manager and attaches an IntentFilter for `MediaStore.ACTION_IMAGE_CAPTURE` with `CATEGORY_DEFAULT`. The same steps probably already live in a `cameras()` helper on `AppTest`, which this class extends, so this test repeats them. I want the `@Before` method to call that helper and nothing else. I'm keeping the method and its doc comment so it still reads as "the host's part for photos". I'm not moving the hook into the base class, because other subclasses may not want a camera installed by default.

Before I rely on `cameras()`, I need to check that it does everything the inline code does now: both permission grants, the activity and the filter with its default category. If any step is missing, the photo checks would behave differently. Once the inline code is gone, the imports for `Manifest`, `ComponentName`, `IntentFilter` and `MediaStore` are unused and should go. The existing photo tests in this class are the check: they should pass unchanged. That confirms the helper gives the same host setup.